The scroll-to-top animation in AutoScrollHandler only stops once the list's first visible row is within one row of the top. If the list view is detached, or can no longer scroll up, the timer keeps firing without end. The animation should finish cleanly in those cases too, so later scroll-to-top calls still work.

Right now the timer task's run method checks only whether getFirstVisiblePosition() is at most 1. Only when that holds does it call setSelection(0), cancel the timer and clear the flag that blocks new calls. If the ListView is removed from its window, or something keeps the first visible position above 1 while the list can't move up, that condition is never met. The timer then keeps ticking, holds on to the view, and the flag probably stays set, so every later call to start scrolling is ignored.

I'll widen the same exit condition rather than add a separate branch or a tick limit. The task will also stop when getWindowToken() is null, meaning the view is detached, or when canScrollVertically(-1) is false. All three cases then share the existing cleanup path: jump to row 0, cancel, reset the flag. A tick limit would guess at a timeout, while these checks test the actual state. Calling setSelection(0) on a detached view should be harmless, but that is worth a look. A test should cover a detached list and a list that can't scroll up but reports a first position above 1. In both, the timer should be cancelled and a second call should start a new scroll.